When the search overlay is open on the main screen and the user taps a bottom navigation tab, the overlay stays on top. The tab's screen opens underneath it and cannot be seen. A tab tapped over the overlay should close the search overlay and show the chosen tab, the same way pressing back closes it. The search test should also cover this journey.

The search overlay is a SearchFragment placed in R.id.container_overlay, which lies over the nav host. Navigating changes only the nav host's destination and does not touch that container, so a bottom tab switch leaves the overlay covering the new screen. I don't want each tab's click handler to know about search. MainActivity already has a destination-changed listener that closes the draggable panel when the destination is navigation_live, so I'll put the fix there. On any destination change, I'll look up the fragment in container_overlay, and if it is a SearchFragment, remove it with a plain transaction. Because it is a safe cast, other overlays or an empty container are left alone. Any navigation, including a deep link into detail, will then close the search, which matches how back behaves.

The existing journey in SearchFragmentTest ends after checking the recent keys. I'll extend it to click R.id.navigation_vod and then wait on the main looper until container_overlay no longer holds an added fragment. The commit is asynchronous, so the test needs that wait. Finally, it should assert that the NavHostFragment's current destination is navigation_vod, so the test pins down both that the overlay is gone and that the tab actually opened.